Robolectric tests across the app sign in through several near-identical helpers scattered in different packages (LegacySession, LearningSession, StudentSession, plus an extra StudentMiscKoin start), each paired with its own waitUntil and a separate Backend.start() call. Test setup should be one consistent way to get a signed-in student and a running fake backend, so tests stay uniform and easy to maintain.

Right now each test's @Before calls Backend.start() and then a package-local session helper. The archive attempt list test uses LegacySession.signIn() and LegacySession.finishedAttempt(), with waitUntil imported from the ui.parent package. Other tests do the same through LearningSession or StudentSession, and the payment history test also has to remember StudentMiscKoin.start(). Those helpers probably grew up apart, so setup differs from test to test for the same student login.

I'll fold these into one shared AppSession in com.talnenia.connect. signIn(STUDENT) starts the backend and returns it, so the backend can't be forgotten or started in the wrong order. finishedLegacyAttempt replaces finishedAttempt, and waitUntil moves there too. Whatever StudentMiscKoin set up still needs a check that signIn covers it, since the payment history test will rely on that. Every test using the old helpers has to move over, including ones I haven't touched yet. The old helpers can go once nothing imports them. The archive test's own assertions stay as they are, and it should still open the analysis for the finished attempt.